When refreshing the standby root data source, an error (a failure to get the target manager, an InitException, or a VxxStandbyException) shows an error box but leaves m_targets holding stale target names from before. The data source should expose no targets after such a failure.

Right now, if omsClient.getTargetManager() throws an InitException, the code shows the exception box and then carries on with targman unset, which probably fails further down. The later catch blocks for InitException and VxxStandbyException also just display the error and trace it. In all three cases m_targets keeps whatever was there before, so callers see names that no longer match the repository. The comment above the m_targets rebuild even says the old names are kept on failure. That is the behavior I want to stop, because it mixes stale names with the UID strings the successful path produces.

The fix is to set m_targets to null at each failure point. For the target-manager failure I also return right away instead of going on with a bad targman. I'll update the comment to say m_targets is cleared. Callers of m_targets may need to handle null, and that still needs a check. A test should force each exception and assert that m_targets ends up null.